The base type for input filter conditions is called Condition2. The name says nothing about what the type is, and it reads like a leftover version suffix. That makes the JSON converter, the template resolver and the other code built on it harder to follow. The type should be renamed to InputFilterCondition, which says what it models, and everywhere that refers to it should use the new name. Behaviour and JSON formats must not change.

ConditionJsonConverter uses Condition2 as the common type in several places. serializeValue takes it as a parameter, the generic serialize casts its Object argument to it, deserialize holds the parsed result in a local of that type, and the class comment and the comment on the unreachable branch describe it by that name. ExpressionTemplateResolver.resolveTemplate also returns it. The only problem is the name. The logic is fine: picking the variant by "type", treating anything other than "regex" or "expression" as a template name, and calling ErrorHandler.unreachable for unknown subclasses or null all stay as they are.

I'm renaming the base type throughout rather than adding an alias or a wrapper. Java has no type aliases, and a subclass or adapter would only add a layer for this cosmetic fix. The variant class RegexCondition2 also carries the suffix. I'm leaving it alone for now to keep this step narrow, and whether to rename it later needs a separate decision. I'm updating the comments together with the code so they still name the type the converter handles.

The declaration of Condition2 itself and every other user probably need the same update. The project has to compile cleanly afterwards, and a search for any remaining references to the old name is still needed. No behaviour changes, so the existing serialization tests should be enough. They should confirm that regex, expression and template-typed JSON still round-trip to the same objects and output, and that an unexpected value passed to serializeValue still reaches the unreachable handler.